When a user cancels a memorabilia upload, the chain keeps going. Once the upload parameters or the file keys arrive, it still configures the file uploader, uploads the files and submits the memorabilia. After a cancel, no further stage should start, and the chain should end in an error.

The upload in UploadTask is an Rx chain. It first fetches an UploadParamResponse, then flatMaps into uploading files, which gives a List<String> of keys. It then flatMaps again to set stage to 3 and call submitMemorabilia(). A cancelled field exists, but these stage transitions never check it. If cancellation happens while a request is in flight, the next stage probably still starts with fresh params or keys. The memorabilia can then be submitted even though the user cancelled. Disposing the subscription may not be enough here, because the flag can be set between emissions.

I'll check cancelled at the start of each flatMap function and return Observable.error with an IllegalStateException("upload cancelled") so the chain terminates through the existing error path. I won't silently complete, because that could look like success downstream. I still need to look at how onError treats this exception so a cancel isn't shown as a real failure. Tests should set cancelled before params arrive and before keys arrive, then assert that setUploadParams or submitMemorabilia is never called and stage never reaches 3.